On the Transaction screen, a failed search gives no sign that anything went wrong. If the transaction request errors out or times out, nothing happens: the list still shows the rows from the previous search, and the user can easily take them as the answer to the new dates. Every search also starts a fresh set of network threads that is never shut down, and a reply can still arrive after the screen has closed. Failed searches should be reported plainly, old results should not pass for new ones, and network work should end when the screen does.

Right now getBids builds a new Volley queue with Volley.newRequestQueue on every call, so each tap of Search creates one. It posts to Config.TRANSACTION_API with a DefaultRetryPolicy of 60000 ms and one retry. The success listener replaces the list. The ErrorListener is empty. A failure therefore leaves transactionRecycle showing whatever the last successful search produced, and the user gets no message at all. Since a failure can take about two minutes to arrive, the screen can look finished long before it actually is. None of these per-call queues is ever stopped, so their dispatcher threads pile up. A response that lands after the activity is gone can still run the listener against dead views.

My plan is to keep a single RequestQueue per screen as a lateinit field, created in onCreate from applicationContext, and have getBids add to it. In onDestroy I cancel everything with a filter that matches every request, stop the queue, and only then call super. Cancelling first means Volley won't deliver late responses or errors to the listeners. I considered tagging requests and cancelling by tag, but this screen only ever uses its own queue, so a match-all filter is simpler. A singleton queue shared across the app would clash with stopping it here.

In the error listener I hide transactionRecycle and show a long Toast that includes the error. Hiding the list is what prevents stale rows from being read as the new result. I still need to check that the success path sets the recycler back to visible, or a later good search would stay hidden.

DeshawarBids, StarlineWins and DeshawarWins have the same pattern, so they get the same treatment. Tests should check three things. A failed request hides the list and shows the message. A later success shows rows again. Destroying the screen while a request is in flight runs neither listener, and repeated searches reuse one queue.